The main screen's result handling is hard to follow because the names around it describe the wrong things. The dialog opened after a successful result for a pending track is named as if it were an OTP verification step, but it actually deals with setting a recording as a ringtone. The activity field holding that track and the callback run after a confirmed delete also have vague or misleading names, and the bundle helper is imported from an unrelated-sounding place. I want these names to say what they really do, with no change to what the screen does.

Today `MainCallbackHandler` handles several activity results. When `resultCode == -1` in the rename branch, it takes `activity.pendingTrack`, builds a `RenameRecordFragment` with "arg_record_track", and shows it. In the next branch it reads `activity.pendingRecord` and shows an `OtpVerificationFragment` with "arg_record", tagged with that class's simple name. In the third branch it calls `activity.onActivityResultOk()`. The arguments are built with `ViewBindings.bundleOf` and a `Pair` from `lang`. None of this is wrong at runtime, but the names mislead: this dialog is about ringtones, the field holds the track waiting for that dialog, and the result callback runs when a delete is confirmed.

I am renaming rather than wrapping or aliasing. An alias would leave two names for one thing and keep the wrong name in use. So the fragment becomes `RingtoneDialogFragment` under `dialog`, the field becomes `pendingRingtoneTrack`, the callback becomes `onDeleteConfirmed`, and the bundle helper moves to `util.BindingUtils`. I also switch to `kotlin.Pair`, which is probably the pair type `bundleOf` expects. The comment saying the field is not cleared after the dialog shows gets the new field name. Its meaning stays the same, and I am not changing the clearing behavior here.

Other code has to move with this. `MainFunctionAdapter` uses the same bundle helper and pair for `EditMarkFragment`, so its imports change in the same way. The activity has to declare the renamed field and method, and the renamed fragment class and helper have to exist in their new packages. Other callers of the old names probably exist elsewhere and still need a search. One thing to watch: the fragment is shown with `RingtoneDialogFragment.class.getSimpleName()` as its tag, so the tag string changes. Any code that looks up the dialog by its old tag, for example to dismiss it or restore it, needs checking.

Tests should confirm that behavior is unchanged. With a result code of -1 and a pending track set, the rename dialog opens with "arg_record_track" holding that track. With a pending ringtone track set, the ringtone dialog opens with "arg_record" holding it, and that track is still set afterward. The delete branch should call the delete-confirmed callback only for -1. When no track is pending, no dialog should appear. A test that finds the ringtone dialog by its new tag also guards against missed tag lookups.